Several screen tests trigger options-menu actions by passing a menu item id straight to the activity. Nothing checks that a user could reach those actions. The item might be hidden, live under a submenu or behind an expanded search, or carry a different label, and the tests would still pass. One items test even fires `clear_data` to reach the barcode scanner.

I want these tests to choose menu entries by the title the user sees, through the menu the screen actually shows. I also want coverage for entries that have none yet: adding an asset to a job from the asset list, scanning from item selection, and the PDF viewer's form entry.

Right now the asset tests call `Screens.menu(details, R.id.action_asset_options)` and `Screens.menu(details, R.id.action_add_asset_to_job)`. The items test calls `menu(list, R.id.clear_data)` and then expects a `ScannerActivity` to start for a result. That helper probably just builds a menu item with the given id and hands it to the activity's option handling. If so, it skips inflation, visibility and the prepare step. Pairing `clear_data` with a scanner launch suggests the id and what the user sees have drifted apart, and the test can't tell. What I need is a way to pick an item by its visible title from the menu the activity really inflated.

So I'll use a `tapMenu(activity, title)` helper and write each step the way a user would do it. In the asset details tests that means "Remove from job" in one case and "New job" in the other, where the old code went through the parent ids. The `AlertDialog` confirmation and the `NewJobWizardActivity` check after each tap stay as they are. For items, it is "Search" and then "Scan code", because the scan entry probably only appears once the search view is expanded. I could keep the id-based helper and just fix the ids, but that would still miss the cases where an item can't actually be seen. How the helper copes with nested submenus and collapsed action views still needs a look while I write it. It should fail loudly when a title isn't there, not quietly do nothing.

For new coverage, the asset-list-for-slot test should call `Selected.selectJob(job.getUuid())` before tapping "Add asset to job". That entry probably depends on a selected job. The test should then assert that `AssetWizardAddToJobActivity` is the next activity started for a result. The item selection test should assert that "Search" and then "Scan code" start `ScannerActivity`. The PDF viewer test only taps "Fill in the form", which at least proves the entry exists and can be tapped without a crash.